In PinScreenFragment, the injected AppSettings field is named settings4. The name says nothing about what the field is for, so anyone reading the PIN screen setup has to trace its uses to understand it. The field should get a name that reflects its role, which is supplying settings to the PIN view helper. Behaviour must not change.

Today the fragment holds an AppSettings field called settings4. Its visible uses are two PinViewHelper constructions in the view setup. One is for the branch that uses the light full-dot drawable. The other is for the password-entry branch that uses the toolbar background color. Both pass passcodeEventBus and this settings object. The numeric suffix is unclear and hides that purpose, so I'm renaming the field to pinViewSettings. That name matches the only consumer I can see. I'm renaming in place rather than passing the settings some other way or reshaping how PinViewHelper gets them, because the goal is readability, not structure.

The field is package-visible and set from outside by the members injector for PinScreenFragment, which currently assigns instance.settings4. That assignment has to become pinViewSettings, or the build breaks. Any other place that writes or reads the old name probably needs a look too. No logic changes, so a compile plus the existing PIN screen tests should be enough. Those tests should confirm that both branches still build a PinViewHelper with the injected settings.